The `bindAd` method in `CustomControlsView` takes a `MediaContent` but calls the parameter `nativeAd`. That makes readers think a whole native ad is passed in. The parameter name should match its type so the video-control binding is easier to follow and maintain.

Right now `bindAd` takes a `MediaContent` named `nativeAd`. It hides `controls` on every bind. If the argument is non-null and `hasVideoContent()` returns true, it reads the `VideoController` from it and shows the controls. The method never touches anything else on a native ad, so the name is simply wrong. Across the ad code, meaningless or swapped parameter names keep appearing, such as `str`, `appState` and `i` in the load listener and load task constructors. I'm cleaning those up alongside this one.

I'll rename the parameter to `mediaContent` and update its three uses: the null check, the `hasVideoContent()` call and the `getVideoController()` call. Renaming a parameter is local to the method body, so callers need no changes, and the hide-first order and the null handling stay exactly as they are. No new test is needed. An existing test, if there is one, should still show that controls stay `GONE` for a null or video-less `MediaContent` and become `VISIBLE` when video is present.